Any authenticated user who reaches the stop-list servlet can rebuild the dictionary today. That action suspends the whole service and rebuilds a global resource. It should be limited to users who are allowed to view and modify global system properties, so ordinary users cannot disrupt everyone else.

Right now handleRebuildDictionary in StopListFR goes straight to ErrorServer.setServiceSuspendedMessage. It then redirects the browser and starts the rebuild. The only requirement is that the caller is authenticated, which the AuthenticatedArticleServlet base class probably enforces. Suspending the service and rebuilding the stop-list dictionary affects every user, so it belongs with the global system property permission. I'll call User.checkUserHasPermission with Permission.PERMISSION_VIEW_MODIFY_GLOBAL_SYSTEM_PROPERTIES at the top of the method. It throws instead of returning a flag, so the method's existing throws clause covers it.

The check has to run before the suspension message is set. Otherwise an unauthorized request would still suspend the service before it failed. I'm keeping the check inside this handler rather than at servlet level, because other stop-list actions may need different rules. Those actions still need a look. A test should show that a user without the permission gets an exception, the service is not suspended, and no rebuild starts. It should also show that a permitted user still gets the suspension, the redirect and the rebuild.